The Android activities are full of explicit casts that no longer do anything. Every findViewById result is cast to its view type, and values taken out of typed vectors such as m_vFir are cast as well. The IDE and lint flag each of these as a redundant cast, and the warnings bury the ones that matter. Please clean them up across the app without changing behaviour.

In ScannerCaptureVMw.onCreate, each widget lookup (txtInstructions, btnOK, txtFinger1, imgFinger1, txtFinger2, imgFinger2, chkAutoSend) is cast to TextView, Button, ImageView or CheckBox. Those casts date from when findViewById returned a plain View. With the generic signature in current Android SDKs, the target type is inferred from the field it is assigned to, so the cast adds nothing. The capture callback also casts m_vFir.elementAt(i) to byte[]. I can drop that cast only if m_vFir is declared as a Vector of byte[]. If it is a raw Vector, removing the cast breaks the build, so I need to confirm the field's declaration first.

The same pattern runs through LoginActivity, MainActivity, PasswordChangeActivity, ViewPrintsActivity, CapturePhotoApproveActivity and DisplayRecordActivity, and probably other activities as well. This includes Dialog.findViewById and the fingerImg elements read out of m_oFImgs. The inferred target type is the same type the cast named, so the casts come out and the logic stays as it is. The project must compile against an SDK with the generic findViewById, and each field's declared type has to match its layout view. Otherwise the ClassCastException that used to happen at the explicit cast now happens at the implicit one. No dedicated test is needed. A clean build, with those redundant-cast warnings gone, plus a quick launch of each touched screen to check that the views bind should be enough.